The field that holds the no-connection reload button in the map base activities is called `zoomInBucket`, but that view does not zoom. It is shown when there is no internet and tapped to reload map data. The misleading name makes the map screens harder to follow, so the field should be named for what it does.

In the map base activity, `zoomInBucket` is bound to the `UsersList_zoum` RelativeLayout. MapActivity makes it visible when the connection is lost, after setting the refresh icon. It hides it again in `getPageInfo` once the network is available, and in `zoomOnBucekt`, whose comment says it reloads the map bucket information. So the view is really a reload control, and I'll rename the field to `reloadLayout`. The same field is declared in BaseDemoActivity, so I'll rename it there too to keep the two bases consistent. Every `setVisibility` use in MapActivity has to follow.

I'm keeping the layout id `UsersList_zoum` and the click handler name `zoomOnBucekt` as they are. The handler is probably wired up from layout XML by name, and renaming either would mean touching resources with some risk of a runtime miss. While I'm in MapActivity, I'll rename the local `myCoord` to `position`. A compile is the main check. A quick manual test should confirm that the reload view appears offline and hides after a reload.